The two intent-launching paths in ImeManager add launch flags as the bare number 872415232, with only a comment saying what it means. Readers have to trust that comment or work the bits out. The flags should read as named Android constants so the intent is plain and can't drift from its comment.

In both places where ImeManager resets the popup keyboard, hides itself and starts a non-null intent from the input service's application context, it calls addFlags(872415232). A comment above each call names FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The fix is to OR those three Intent constants directly and drop the now-redundant comment. Behaviour should not change as long as their OR equals 872415232, and I should confirm that before swapping. NEW_TASK also has to stay, because the context is not an activity.

The same cleanup fits the handler's setFlags(268435456) → FLAG_ACTIVITY_NEW_TASK, the key codes 4, 67 and 62 → KeyEvent constants, and the menu controller's setTextSize unit 0 → TypedValue.COMPLEX_UNIT_PX. Those need KeyEvent and TypedValue imports. ImeManager probably already imports Intent, but I'll check. A test could assert the launched intent carries exactly these three flags.